When a trade request gets no answer in time, the page that sent it never learns this and keeps waiting. Pages need a local timeout message on their own handler. It should look like a trade-module message, so the page's existing handling of trade messages can recognise it and recover.

Today PbHandler is only a Handler bound to the main looper. Pages hear from modules through messages with what 1000 (reply) or 1002 (push). The data carries moduleId, reservId, requestNO, functionNO and jData. Nothing is sent when a trade request times out, so a page waiting on a trade answer can wait forever. I want to add a method on PbHandler that posts a message to the handler itself: what, for example -2000, arg1 as the owner and arg2 as the receiver. Its data holds moduleId 90002 and reservId set to the connection's cid, matching how trade replies carry the cid in reservId. I leave jData out, since there is no server payload, and I document that so handlers don't assume it is there.

Doing this on the handler, rather than routing through PbUIManager.sendModuleMessage, keeps the timeout local to the page that is waiting. It also keeps it out of PbJYDataManager.onTradeMessage, which probably should only see real module traffic. I hardcode 90002 to match the trade module id; it is probably the value of PbJYDefine.MODULE_TRADE, which is worth checking. A test should check that the message arrives on the main looper with what -2000, owner and receiver in arg1 and arg2, moduleId 90002, reservId equal to the cid, and no jData.